The pro-plan selection screen opens the payment screen by spelling out its fully qualified class name as a string, in three places: plan purchase, upgrade, and renewal. A string target is not checked when the app is built. If the payment activity is renamed or moved, the code still compiles and only breaks when a user taps to pay. The launch should refer to the payment activity directly, so the compiler catches any mismatch. The extras passed and the result handling should stay as they are.

Right now ActivityChooseProPlan builds its payment intents with Intent().setClassName(this, "com.norvirex.norvirex.insights.MakePaymentActivityKt"). It does this in three methods: a plain purchase, an upgrade with the "upgrade_payment_gateway" event name, and a renewal with "pro_renew_payment_gateway". The compiler never checks that string against a real class. The same pattern shows up in other screens that launch MakePaymentActivityKt, such as GoProABTestingActivityKtV2, ActivityChooseMarketPlacePlan and UserProfileActivityKt, and inside the payment activity itself when it opens BankListActivity. So I want to fix all of them the same way instead of only this file.

The fix is to import com.norvirex.norvirex.insights.MakePaymentActivityKt and use Intent(this, MakePaymentActivityKt::class.java). I prefer this over pulling the string into a shared constant, because a constant would still not be checked by the compiler. Everything after building the intent stays the same. The "extra_payment_details" extra, startActivityForResult with REQUEST_PAYMENT, and the transition call are all unchanged, so the result path does not change either. The cost is a compile-time dependency from the user package on the insights package. That means the payment activity has to build cleanly, and the nullability and initialization issues in it need fixing alongside this work. A test should confirm that each of the three launch paths resolves to MakePaymentActivityKt and still carries the payment-details extra.